The date picker view no longer compiles. The calendar adapters it builds, the single-date one and the range one, now take differently named constructor parameters. The range adapter also expects its schedule as a date-ordered map, and its method for preselecting a range names its two dates differently. The view should build against the adapters as they now are, on every setup path it offers. Picking a single date, picking a range and preselecting a range must behave exactly as before, so screens that embed the picker keep working unchanged.

The view creates its adapter in three setup paths, and each one chooses by `rangeDateType`. For `TYPE_SINGLE_DATE` it builds a `CalendarAdapter`; otherwise it builds a `CalendarRangeAdapter`. All of these calls use named arguments. On the single side the names are `list`, `listener`, `startSelectedDate`, `availableDateRange`, `disabledDates` and `regRangeDates`. On the range side they are `list`, `listener`, `datesAfterDisabled` and `scheduleMap`. `setSelectedDates` forwards through `firstDate` and `secondDate`. None of these names exist on the adapters any more, so every call site breaks.

I keep the named-argument style and only change the labels. I could switch to positional arguments, but that would tie the view to parameter order. A silent swap, such as start and end date in `setSelectedDates`, would still compile and would be hard to notice. For the single-date adapter the new labels are `items`, `onDateChosen`, `chosenDateValue`, `range`, `unlockedRanges` and `chosenDatesList`. `chosenDatesList` is where `disabledDates` now goes, and that name is unclear. I want to read the adapter to confirm the parameter really means dates that cannot be picked before I rely on it.

The range adapter now takes `sortedSchedule` instead of a plain map. I could change the type of this view's own `scheduleMap` field. Instead I copy it into a `TreeMap<Date, Int?>` at each construction. That leaves the view's public setter and field as they are for callers, and it gives the adapter the ordering it presumably uses for lookups by nearest or following date. `Date` is Comparable, so ordering by key works. Null values are fine in a TreeMap, and the declared value type is `Int?`. One edge needs checking: if `scheduleMap` can be null at any of the three call sites, the TreeMap copy constructor will throw. I need to look at how the field is declared and initialised. `datesAfterDisabled` moves across unchanged under `isAfterDisabled`. I also have to make sure `TreeMap` and `Date` are imported.

All three setup paths get the same range-adapter wiring, and each one needs the identical edit so the paths do not drift apart. `setSelectedDates` keeps its own signature, with `startDate` and `endDate`. It now passes them as `startDate = startDate` and `endDate = endDate`, which keeps the start-before-end meaning explicit. Other places in the project have been renamed alongside this one, for example the data source in the calendar module. I should also search for any other code that constructs these adapters directly.

A test should check three things. First, each setup path installs the correct adapter type for each `rangeDateType`. Second, choosing a single date or a range reaches `singleDateChooseListener` or `rangeDateChooseListener` with the same values as before. Third, `setSelectedDates` marks the start and the end in the right order and not swapped. A further check could feed in an unordered schedule map and confirm the range adapter still shows the schedule correctly.